The wrapper methods in UserApi and DoublePointApi have generic names like fetchUser, fetchGetGold and fetchUserString. These names hide what each request does, such as binding WeChat or claiming doubled gold. Callers such as EarnGoldFragment are hard to read and easy to misuse. The methods should be named after the backend action they perform.

Right now EarnGoldFragment sends the WeChat auth code through UserApi.fetchUser. Under that name the wrapper calls LoginApi.doBindWechat. It also claims the doubled reward through DoublePointApi.fetchGetGold, which calls receiveDoublePoint with the doublePointSecret key. The names make it look like a plain user lookup and a generic gold fetch. The sibling wrappers fetchUserString, fetchUserUpdate and fetchUserByParam are named in a way that hides even more. I'm renaming each wrapper after the underlying Retrofit method: bindWechat, receiveDoublePoint, sendMobileCode, loginByMobile, registerTourist and changeDoublePoint. I'm not adding doc comments instead, because the names are what callers read.

This is a rename only. Parameters, schedulers and return types stay the same, and so do the result checks in this fragment (code "200" with non-null data). Every call site has to move with it, and that includes the Kotlin callers in LuckFragment, EarnActivity and RewardVideoStateListener, and the Java RewardAdListener. The Javadoc that points to the old names has to move too. A grep for the old identifiers should come back empty. Compiling is the real test, but I also want a check that each renamed wrapper still calls the same Retrofit method.